The news detail screen compares the Android SDK level against bare numbers like 21 and 23 and passes a bare 2 as a flag when opening the soft keyboard for comments and replies. A reader has to remember what each number means, lint flags them, and it is easy to get one wrong later. Please make these checks and flags self-describing using the platform's own named values, without changing how the screen behaves: status bar colour handling, the WebView layer setup and keyboard opening should work exactly as they do now.

The activity has a few spots where raw integers carry meaning. `saveStatusBarColor` and `exitFullScreen` check `Build.VERSION.SDK_INT >= 21` before reading or restoring the status bar colour. The WebView setup checks `SDK_INT < 23` before setting `LAYER_TYPE_NONE`. The comment-input and reply paths call `imm.toggleSoftInput(0, 2)`. Nothing is broken, but a reader has to know that 21 is Lollipop, 23 is Marshmallow, and that the second argument of `toggleSoftInput` is a hide flag whose value 2 corresponds to `HIDE_NOT_ALWAYS`.

My approach is to swap each literal for the platform constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are compile-time constants, so the compiled comparisons and calls stay identical and runtime behaviour cannot change. I am deliberately not reworking the keyboard logic, for example moving to `showSoftInput` on the edit text or dropping the deprecated toggle. That would change behaviour on some devices and belongs in its own change. I am also keeping the comparison operators exactly as written: `>=` for the Lollipop checks and `<` for the Marshmallow one. That way each threshold and its direction stay as they are.

The only edge case is picking a constant whose value really matches. `LOLLIPOP` is 21, `M` is 23 and `HIDE_NOT_ALWAYS` is 2, so each replacement is exact. Other files in the project probably use similar magic numbers and could get the same cleanup, but that is out of scope here. No new test logic is needed since behaviour is unchanged. The things worth pinning down are unchanged behaviour: on an API 21+ device, entering and leaving full screen restores the saved status bar colour, and tapping comment or reply still brings up the keyboard with focus on `commentEditText`.